Remote config is read through a class named `RemoteConfig2`, and the numeral suggests a second, competing version. Callers across the app, including the minus-one message card, should read remote settings through a single plainly named `RemoteConfig` class so the codebase has one obvious entry point.

Right now this holder skips setup if the card already has a theme. Otherwise it pulls the "Application" → "B1Screen" → "CallFlashCard" map through `RemoteConfig2.getMap`. It reads Image, Id and Title from that map with defaults of "" and 0. It only builds a Theme and shows the card when the image string is non-empty. The issue is the name alone: every call site depends on `RemoteConfig2`. I'm switching them all to `RemoteConfig` and keeping the same getMap/getString/getInt signatures and argument orders, so behaviour should not change.

This is a rename, not a wrapper or alias. Keeping both names would bring back the ambiguity I'm trying to remove. So every importer has to move together, including SmsShowListActivity, ThemeConfig, ContentTipsManager and LauncherApplication. I still need to grep for any leftover `RemoteConfig2` references. I also need to confirm that `RemoteConfig` exposes the same overloads, with the defaults-first and map-first forms. There's no new logic to test. A compile plus a quick check that the flash card still appears when Image is set is enough.